Tests that drive the game frame by frame are unreliable. The host's pending start-up work, such as showing the canvas and its first frames, can still run after setup. Once play resumes, the canvas's own frame thread paints alongside the test. Setup should settle first, and only the test should advance frames, so results stay deterministic.

Today the setup turns the canvas's repainting off once with setRepaintEnabled(false) and returns the off-screen image straight away. Anything the host has queued on its event thread for the start can still run in the middle of a test. That includes making the canvas current and painting it. Also, resumeDisplay is becoming a call that only sets repaintEnabled back to true. After a hide and show, or a pause and resume, the canvas's own frame thread would then start painting again, racing the frames the test runs with frame().

For setup, I queue a marker with callSerially on the MIDlet's display and poll until it has run. The poll is bounded at 250 tries of 20 ms, and an interrupt is rethrown. Anything queued before the marker is then done. After that I call serviceRepaints to flush leftover paints. On timeout the loop just stops; it does not fail setup. In frame() I turn repainting off again before each paint, so whatever resumeDisplay re-enables is cancelled at the next test frame. I do this instead of keeping the old resumeDisplay behaviour. Tests to check: hiding and showing keeps the state in the in-game menu, and frames after a resume stay under test control.